Our Java sources put every opening brace on a line of its own: class and method declarations, if/for/while statements, try and catch blocks. We want the project to use the common style instead, with the opening brace at the end of the line that starts the block. This applies to the app code and the Robolectric test helpers alike. The split style makes files longer, and mixed styles make reviews noisy. The change has to be purely cosmetic. No behaviour, test result or public name may change, and the test base and the classes it drives should read the same afterwards.

Right now the shared Robolectric test base (AppTest), the Start screenshot test, AppCore and MangaListAdapter all use the brace-on-its-own-line layout. That covers the class headers, such as public abstract class AppTest, public class AppCore and the MangaListAdapter declaration with its extends clause. It covers every method, including startServers, resetState, settle, signIn, clickDialog, idleUntil, texts and rowTitles. It also covers the loops, ifs, try and catch blocks inside them. None of this is wrong for the compiler. It just isn't the convention we want, and every new method written in the other style leaves the files inconsistent.

The job is a mechanical reflow: move each opening brace up to the end of the line it belongs to, and touch nothing else. I'm deliberately not folding other cleanup into this. The long conditions stay as they are, for example the instanceof chain in clickDialog and the isLoading loop condition in Start.show. The single-statement ifs and fors without braces stay without braces, such as the early return in texts and the executor loop in tasksDone. Adding braces to those, or rewrapping long lines, would change the shape of the code beyond what's asked. It would also make it harder to confirm that only whitespace moved.

Closing braces need one decision. I'll keep catch on its own line after the closing brace of try. In idleUntil and in AppCore.urlEncode, the closing brace stays alone, catch starts the next line, and only the catch's opening brace moves up. That keeps the change limited to opening braces and avoids the larger question of cuddled else and catch. Any if/else pairs in the files not shown here probably deserve the same treatment, and I need to check them as I go.

A few spots need care. In clickDialog, a brace-less for has an if body that does have a block. The brace belongs on the if line, and the for stays brace-less. In Start.findList the situation is similar, with a braced for nested under a brace-less if. The try-with-resources in Start.show takes its brace after the closing parenthesis of the resource. Inline constructs like new Object[] {AppCore.executor, ...} and the lambda in showMessage are already on one line, so they stay. Javadoc and line comments above the methods must stay attached to the same methods.

This can't be done for one file alone. AppCore, MangaListAdapter, Start and the remaining sources need the same treatment, or the inconsistency just moves around. I'll go through every Java file in the project, app and test sources alike. If the build has a formatter or checkstyle configuration, it probably needs updating to the new brace rule so it doesn't flag or revert the result. That needs a look.

No new test makes sense for a whitespace change. What matters is that the existing suite still compiles and passes unchanged. That covers the AppTest subclasses, the settle/idleUntil plumbing, and the Start run that writes target/start-*.png when asked. Running with whitespace-insensitive comparison should show no difference in tokens. If the project gains a style check, that check is what would pin the brace placement going forward.